Tapping a discount coupon in the user coupon list crashes when the list is hosted by an activity other than PayCouponActivity, for example CouponActivity. In any host except PayCouponActivity with intentFrom 14, choosing a coupon should open the VIP centre with that coupon.

Right now the item click handler in UserCouponFragment casts getActivity() straight to PayCouponActivity. The code after the cast already handles a null activity and an intentFrom other than 14 by starting VipCenterActivity with the coupon. But the fragment is also used inside CouponActivity, so the cast throws a ClassCastException before that fallback can run. The existing comment even says the host is expected to be PayCouponActivity, which is not true. I could put a try/catch around the cast, or give the host an interface that returns intentFrom. An instanceof check that gives null for any other host is the smallest fix. It lets the existing null check send those cases to the VIP-centre branch. I'll rewrite the comment to describe the real behaviour.

A test should open CouponActivity, wait for the "煲机VIP年卡立减20元" row on the discount page, and click it. The next started activity should be VipCenterActivity.